The status label in the insurance application record list shows the wrong colors for pending, approved and rejected entries. Each state should show its intended color: yellow for pending, green for approved and red for rejected, so users can tell them apart.

Right now the `when (item?.status)` block calls `viewBinding.tvStatus.setTextColor(R.color.…)` directly. `TextView.setTextColor(int)` expects an ARGB color value, not a resource ID. So `R.color.c_ffffcc00`, `c_28CD41` and `c_ff0000` are read as raw integers, and the label gets an arbitrary color instead of the defined one. The same misuse appears in the wallet adapters and in `AddSkillListActivity`, so I want one shared way to resolve a color resource and apply it, rather than repeating `ContextCompat.getColor` at every call site. I'll call the two-argument `setTextColor(view, colorRes)` helper, which is probably defined in a shared base or extension. I need to confirm it resolves the resource against the view's context.

The branches themselves stay as they are. 0 and 1 hide `llRefuseTime` and `llRefuseReason`, and everything else, including a null item, shows them and uses red. In `AddSkillListActivity`, `tvYx2` still calls `setTextColor(R.color…)` directly and needs a look. A test should check the resolved text color for status 0, status 1, another status and a null item.